The shared static field in CommonData that holds the most recent push message type is named `ret`. That name makes it look like a throwaway return value, but it is public, written by the push-polling loop, and read later by refreshData to decide whether to update or delete a node. Anyone reading refreshData, or touching the field from elsewhere, cannot tell what it means without tracing the loop. Please give the field a name that says what it holds, and keep the polling loop and refreshData behaving exactly as they do now.

Right now the background loop calls playerclient.GetPushMsg() on every pass and stores the result in the public static `ret`. It compares that value with PlayerClient's DEV_ALARM, DEVN_UPDATE_NODE and DEVN_DEL_NODE constants and sends SERVICE_ALARM, ALARMLIST_UPDATA_NODE or DEVLIST_DEL_NODE to the handler to match. After that, refreshData reads the same static field, outside the loop, to choose between replacing or appending a node and removing one. So the field carries state between the polling thread and whatever later calls refreshData. The generic name `ret` hides that. Even the Javadoc on refreshData has to explain that it acts on "the push type last stored in ret".

The fix is a pure rename to `pushType`. I am considering this instead of turning it into a local variable in the loop, because refreshData really does depend on the last value stored. A local would break that handoff unless I also changed refreshData's signature and every place that calls it, and that is more than this task asks for. I am also leaving the visibility, the static modifier, and the comparisons themselves as they are. Only the identifier changes, everywhere it appears: the declaration, the three comparisons in the loop, and the two branches in refreshData. The Javadoc wording that names the field needs the same update so it doesn't point at a field that no longer exists.

The field is public static, so another class may read or assign `CommonData.ret`. That would stop compiling after the rename, so I still need to search the whole project for such references before calling this finished. Renaming does nothing to the way the field is shared between threads. Whatever ordering behaviour exists between the loop writing it and refreshData reading it stays the same, and I'm not trying to address that here.

There is no behaviour to test beyond a clean build. If the project has any test for refreshData, it should still show that an update-node push type leads to the replace/append path and a delete-node push type leads to the removal path, with the field now under its new name. Beyond that, a project-wide compile is the real check that no outside reference to the old name is left.